In the focus mode picker, the "auto" option's label is fetched by a hard-coded numeric resource id. This breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The label should resolve by name, like the neighbouring options already do.

In FocusModePresenter, the loop over the device's focus bytes builds one CameraSettingBean per supported value. For 0x02 and the other values it gets the label through R.string references such as autoFollowUp. For 0x0 it calls getString with the literal 2131821524. That integer is only right as long as the generated resource table keeps the same numbering. Once that table shifts, the label is wrong or the lookup fails at runtime, and nothing at compile time catches it. I'm pointing the call at a named string, R.string.camera_focus_auto, and leaving the selection flag (fo == 0) and the stored byte untouched.

I'm not touching the lookup logic, only the reference, because the sibling branches already show the intended pattern. The same cleanup is running across the other camera presenters and activities. This file already uses R, so it probably needs no new import, though I'll confirm. The camera_focus_auto entry also has to exist in the string resources, with matching translations. A test should check that the 0x0 entry's label equals the resolved camera_focus_auto text and that it is marked selected only when fo is 0.